In LookBook's item-building loop, the per-item locals are named t, i and l. They are easy to confuse, and it is hard to check that they reach ChildItem in the right order. Give them descriptive names so readers can verify the argument order at a glance. Behavior must not change.

Right now the loop over titleValues.keySet() declares three strings, t, i and l. It fills each one from titleValues, imageValues or linkValues when that map contains the key, and leaves it null otherwise. It then calls new ChildItem(key, i, t, l). The constructor takes the image before the title, so the single letters hide whether the order is intentional. The letter i is also normally a loop index. I'll rename them itemTitle, itemImage and itemLink, and keep the same call order: key, image, title, link.

This is a pure rename. The containsKey checks stay, null defaults stay, and items still come only from title keys. LargeBannerCorouselV2 has the same loop, so it gets the same names to keep the two consistent. A test only needs to confirm that a key with a title and no image still yields a ChildItem whose image is null and whose title is set as before.